The version text in the workspace header is hard-coded as "v1.0.0" in three places: the badge, its tooltip and the About dialog header. A code comment asks people to keep them matched by hand. When the release version changes, these can drift from the real version and from the About text. All three should always show the application's actual version without manual edits.

In MainWorkspaceView, the header builds a versionBadge label with the literal "v1.0.0". Its tooltip repeats "Über WATTR Pro v1.0.0", and the click handler passes "WATTR Pro v1.0.0" as the header to DarkAlertFactory.showInfo. The body of that dialog already comes from AppVersion.buildAboutText(), so AppVersion is the existing source of truth. The badge text, its tooltip and the dialog header are the only things still kept in step by convention. I'll use AppVersion.TAG for the badge label and concatenate it into the tooltip and the dialog header. The warning comment about keeping the literals in step then becomes obsolete, so I drop it.

I'm not adding a separate view-level constant, since that would only move the duplication somewhere else. I need to confirm that AppVersion.TAG exists and includes the leading "v", because the old text was "v1.0.0" and the tooltip and header rely on that prefix. If the field lacks the "v", the display format changes. While I'm in the file, I'll also replace the fully qualified javafx.scene.Cursor.HAND with an import; that is cosmetic. A test should check that the badge text, the tooltip text and the dialog header all contain the same value as AppVersion.TAG, so a version bump cannot leave one of them stale.